The holder of the app's commons configuration ("is_debug", "is_test_mode", "log_level", "app_name") is called a consent checker and sits in a consent package. That misleads anyone reading the DI wiring, logging or start-up code. It should be named for what it holds, and every user should refer to it that way.

Today the DI factory builds ListDependencies from a ConsentChecker pulled from the scope, plus the FlagStore. But the class's own doc says it is the commons configuration map filled at start-up. ConfigBuilder creates it, WiFiApp fills the values, AppLogger reads log_level from it, and the UI dependency providers resolve it by class. Nothing about it relates to consent, so the name is the whole problem. I'll move the class into the config package as CommonsConfig and leave its shape and behaviour alone.

The factory's case 4 must resolve CommonsConfig.class. ModuleBuilder has to register the single under that class too, or the lookup fails at runtime. The same goes for every import, cast and Reflection lookup that still uses the old type. I'll rename ListDependencies' field from model to config, which means updating WiFiApp where it reads it. A test should resolve ListDependencies from the started container and check that its config is the same instance that holds the start-up values.